The logger setup and its helper functions reach the logging utility through a package and method names that are unclear (g.d.a.c, y(), P(), l(), c0() and so on). Nobody can tell which setting each call in the configuration chain changes, or which log level each helper writes at. Other parts of the app are moving to com.blankj.utilcode.util.LogUtils. The logger should configure and call that class through its readable API, with the same settings and the same helper behaviour, so every caller shares one configured logger.

Right now initLogger starts from LogUtils.y() and chains a long series of single-letter setters. Two of them take isDebug, one takes null, and the rest take booleans, empty strings, ".log" and small integers. It then attaches an anonymous formatter for ArrayList values and an extra key/value head, and logs one line confirming the setup. The helpers below map to equally opaque calls: log and logD go to l, logDTag to m, logE and logETag both to an overloaded o, logI to F, logITag to G, logW to c0 and logWTag to d0. Nothing in these names says what they do.

The need is readability and consistency. The class the app is now importing elsewhere is com.blankj.utilcode.util.LogUtils, with descriptive calls like d and dTag. I'd rather not keep this file on a different LogUtils. Configuration set on one class would not reach code logging through the other, so those callers would quietly get default settings. A custom wrapper layer would add indirection without solving that. So I keep the chain in the same order with the same arguments and swap each setter for its named counterpart: getConfig, setLogSwitch, setConsoleSwitch, setGlobalTag, setLogHeadSwitch, setLog2FileSwitch, setDir, setFilePrefix, setFileExtension, setBorderSwitch, setSingleTagSwitch, setConsoleFilter, setFileFilter, setStackDeep, setStackOffset, setSaveDays, addFormatter and addFileExtraHead.

The mapping has to be exact. The risky spot is the error pair. Today both helpers use the same name o with different arity. If I mapped logETag to plain e, the tag would probably be logged as part of the message instead of used as the tag, so it has to be eTag. The same goes for iTag, wTag and dTag. The formatter stays an anonymous subclass of IFormatter<ArrayList<*>> overriding format, so only ArrayList values get the custom text. The global tag stays null, and file logging stays off through setLog2FileSwitch(false).

Call sites elsewhere need a look. MyApplication should call initLogger(false) as an extension on itself rather than passing this. The utilcode dependency must be on the classpath of this module. Any remaining imports of the old package in other files need to switch as well, or they will keep compiling against a separately configured logger.

A test should pin the configuration after initLogger runs. The log switch and console switch should follow isDebug, the file extension should be ".log", save days should be 3, the stack deep should be 1 with offset 0, and file logging should be off. It should also check that logging an ArrayList goes through the formatter text. For the helpers, it should check that each one writes at the expected level, and that the Tag variants use the given tag rather than the default.